The remote-connection list screen crashes in some states. It crashes when the search mode is toggled while the paged layout has no pages. It also crashes when the session counter refresh runs before its badge graphic exists, and when the requested group has no resources. The screen should handle an empty or not-yet-built state without crashing, and simply show nothing where there is no data.

When search is entered or left, the code toggles `scrollLayout` and then calls `getChildAt(getCurrentScreen())` and `setEnabled` on the result. If the layout has no children yet, that returns null and throws. In `createCredentialDialog`, the only early exit is when the session count equals `lastCounter`. Yet the method probably goes on to use `counterDrawable`, which may still be null. When the group is loaded, `getGroupResources(grpId)` can probably return null for an unknown or empty group. Later code then iterates `this.resources` and fails.

I want small guards at each spot, not a reworked init order. I only touch the child when `getChildCount() > 0`. The parent's `setEnabled` still runs either way. I return early when `counterDrawable` is null. One consequence: `lastCounter` is then probably not updated, so the next call still refreshes. Finally, I turn a null resource list into an empty `ArrayList`. Downstream code then sees "no items" instead of null. Tests should cover entering and leaving search with zero pages, calling the counter refresh before the drawable exists, and opening a group whose lookup returns null. In each case the screen should not crash.